When the load-more adapter first shows its loading or status footer, RecyclerView is told that the new item sits at a position one past the end of the list. The footer should be reported at its actual position, so the insertion animates correctly and RecyclerView's bookkeeping stays consistent.

In LoadMoreAdapter2, when no footer exists yet (mFooterView is null), the code calls super.setFooterView(footerView) and then notifyItemInserted(getItemCount()). Once the footer is set, getItemCount() probably already counts it, so the footer sits at index getItemCount() - 1. The current call therefore reports an insertion one slot past the last valid position. That can misplace the animation, or in stricter cases make RecyclerView complain about an inconsistent adapter. The else branch, which replaces an existing footer, already uses notifyItemChanged(getItemCount() - 1). That confirms the last index is the footer once it is set.

The fix is to report getItemCount() - 1 in both places where a footer is first attached. I'm keeping the order of setting the footer before notifying, so the count already includes it. A test should add a footer to an adapter with N data items and check that the insertion is reported at position N.